After creating a campaign, the panel refreshes the main window and then looks up the new node through whatever panel is current. If the campaign tree isn't the current panel, the cast fails or the wrong tree is searched. The new campaign should always be found and selected in the campaign tree, whatever view is active.

Right now, once the campaign is saved, CreateCampaignPanel calls AppContext.mainFrame.reloadData() and then refreshLayout(). After that it casts getCurrentPanel().getTree() to CampaignTreePanel and selects the node with TreeNodeData.uniqueIdOf((short) 8, campaignId). The inline comment itself says this cast needs the current panel's tree to be a CampaignTreePanel. So the code depends on which view happens to be in front, when what it actually wants is the campaign tree specifically. Sibling panels reach the same tree through getCurrentView, getActiveView, getCurrentTreeView and getAvailableNodes. I'm moving all of them to a single campaign-tree accessor, getCampaignTree(), and a single refresh, reloadCampaignTree().

I'm changing both refresh calls to reloadCampaignTree(), which means the reload now runs twice. Keeping the second call matches what some other panels do, and it ensures the tree has been rebuilt before the lookup. Since the campaign tree has been reloaded by then, the new node should be findable. A test should create a campaign while a different view is active and confirm that the type-8 node gets selected with no ClassCastException. Other callers, such as ProgressTimerListener and the delete panels, also need to be switched over.